When a music file's tags are edited in place, so that no file is added or removed, the library keeps showing the old title and album. The scan should notice such edits and re-read the file, so users see their corrected tags without removing and re-adding the file.

The watched-library scan in this test already picks up a newly added file, new.wav. It writes the song, then groups it into its album, and the test polls titles(db) until it reads "Noon/Hours/1". A rewrite of tags inside an existing file is probably not treated as a change. The scan likely reacts only to files appearing or disappearing, or it compares by path alone, so a modified file is never read again. The fix belongs in the scanning code in other files. It probably has to compare something that changes when a file is rewritten, such as its modification time or size, and not just whether the path exists.

For the test, I extend the existing scan test rather than writing a new one, because the library is already populated and being watched at that point. I use AudioFileIO to set the TITLE field of new.wav to "Noonday" and commit it. I then poll until the row reads "Noonday/Hours/1", allowing 15 seconds. This checks that the song is updated in place: there is still exactly one entry, in the same album and position, and no duplicate appears next to the old title.